In ConnectionEndTask, and in the sibling task and continuation classes that feed the connection event tracker, field and parameter names do not match what they hold. The tracker is called connectionService, the start event is called session, traffic stats are called connectionInfo, and the constructor takes exc and str. These names mislead readers. Each name should describe its value, with no change in behavior.

ConnectionEndTask is a Callable. It captures a ConnectionEventTracker, a ConnectionStartEvent, TrafficStats, an Exception and a String label, then copies them into locals in call() before reporting the end through the tracker's logger and onward. The field names say something else: connectionService for the tracker, session for a start event, connectionInfo for traffic stats, connectionLabel for the label. The constructor parameters exc and str say nothing at all. I want names that match the types: tracker, startEvent, trafficStats, error and label. The constructor parameters should match as well.

This is a pure rename. Field assignments and the values loaded in call() stay in the same order, and the body below the locals is untouched. The local named session inside call() can stay, because it only reads from startEvent. The fields are public final, so anything outside the class that reads connectionService, session or connectionInfo directly has to be updated. That still needs a check across the project. I'm applying the same treatment to the related classes, ConnectionStartTask, ConnectResultContinuation, ConnectionReportContinuation, ConnectTask and ConnectRunnable, so the naming stays consistent. A test only needs to confirm that the constructor arguments reach the tracker unchanged when call() runs.